The generated JSON binding classes for our models, such as the one for Organization, call the parser, the writer helpers, the add listener and the type converters through single-letter methods like b(), a(), g(), h(), d() and JsonUtil.a/b/c/d/e. Nobody can tell what a call does without opening the library, and overloads like JsonUtil.a for both keys and long values make mistakes easy. The library's API should expose descriptive names and these classes should call it through them. Parsing and writing must behave exactly as they do now.

Today the Organization binding reads JSON by calling parser.b() to advance to the next event, parser.a() to peek for END_ARRAY in the list loop, parser.g() for a key or string value, parser.h() for a long, and parser.d() to skip the value of an unmatched key. Results go to onJsonObjectAddListener.a(...), with null on a JSON null and with the finished object after END_HASH. Writing opens an OutputStreamWriter with the JsonPullParser.a charset and then uses JsonUtil.c and JsonUtil.d around arrays, JsonUtil.a(out) and JsonUtil.b(out) around hashes, and JsonUtil.e(out) between entries and fields. The authority field goes through OrganizationAuthorityTypeConverter via a(parser, listener) for reading and a(out, value) for writing.

The trouble is that the names say nothing, and the overloading makes it worse. JsonUtil.a(out) opens a hash, JsonUtil.a(out, "id") writes a key, and JsonUtil.a(out, long) writes a value. JsonUtil.b(out) closes a hash while JsonUtil.b(out, String) writes a string. A reader of writeFields cannot tell a key from a value without checking argument types. The converters have the same problem, where a means parse in one overload and write in another.

I'm giving each call a descriptive name with the same meaning. On the parser that means getEventType, lookAhead, getValueString, getValueLong and discardValue, plus DEFAULT_CHARSET for the charset constant. On the writer helpers it means startArray, endArray, startHash, endHash, addSeparator, putKey, and put overloaded by value type. The listener method becomes onAdd. Converters get parse and encodeNullToNull. I considered wrapping the cryptic methods in local helpers inside each binding class, but the same calls appear in OrganizationNfcGen, OrganizationDraviliaGen, DraviliaGen and probably more. Renaming them once at the source keeps every caller consistent and leaves nothing to drift. I'm keeping put overloaded rather than adding putLong and putString, because the argument type already makes the choice unambiguous once keys have their own name.

This should change no behavior, so each call has to land on exactly the method it replaces. A few spots need care. The lone parser.b() after the array loop consumes END_ARRAY and must become getEventType, not lookAhead. In parseField, the bare b() before reading id and name advances onto the value and must stay a separate call. The writer's separator logic, where addSeparator runs only when idx + 1 < length and between the three fields in writeFields, keeps its exact placement. Null lists and null targets still return early before startArray or startHash, and every write path still flushes.

Other places have to move in step. JsonPullParser, JsonUtil, the OnJsonObjectAddListener interface and every converter, including OrganizationAuthorityTypeConverter, ParcelUuidConverter and NumberStringConverter, need the new method names. So does every generated binding class, and probably the generator templates that produce them, or the next regeneration brings the old calls back. Any custom listener implementations in the project have to rename their method to onAdd, or they stop compiling. Some comments in these classes still refer to the old names, such as d() and e(out), and still need a look.

Tests should pin behavior, not names. A round trip of an Organization with id, name and authority should give back equal values, and writeFields should emit id, name and authority in that order, separated by commas. An empty array should parse to an empty list, a JSON null to null with the listener told once, and an array of two objects should report them to onAdd in input order. A hash passed where a list is expected should still throw JsonFormatException, and an unknown key should be skipped without touching any field.